The links tab builds all of its colours from raw negative integers: the brand red, the three text greys, the card surface, the page background, the divider line, the input fill, the soft brand badge and the switch green. Nobody can tell what these numbers are, and they can quietly drift from the palette the rest of the app uses. Make the tab take its colours from the app's shared palette by name, so the palette can be read and changed in one place. The screen should look exactly as it does now.

Today every palette colour in this tab is a signed int literal passed straight into Ui.text, Ui.round, Ui.icon, Ui.smallButton, setTextColor, setBackgroundColor or a ColorStateList. The values repeat a lot. -1565908 is the brand red, used for the floating "+ Tambah" capsule, the empty-state link icon, the error labels in both sheets and the "Hapus" action. -15329766 is primary text, -9737354 is secondary text and -6645083 is the muted meta line. The rest are -1 for the card surface, -657929 for the icon tile background, -136982 for the soft badge behind the empty-state icon, -1381649 for the header rule, -855307 for the segmented control and small buttons, and -14705323 with -3158058 for the switch track. Written as decimals, none of them say what they mean, and one typo would give a colour that is almost right and hard to spot.

The fix is to refer to the palette by role through the Ui helper: BRAND, BRAND_SOFT, INK, INK2, INK3, SURFACE, BG, LINE, FIELD and GREEN. Only this file changes, so I expect these constants already exist on Ui, but I still need to check each one resolves to the same ARGB value as the literal it replaces. By my arithmetic -1565908 is 0xFFE81B2C, -15329766 is 0xFF16161A, -9737354 is 0xFF6B6B76, -6645083 is 0xFF9A9AA5, -657929 is 0xFFF5F5F7, -136982 is 0xFFFDE8EA, -1381649 is 0xFFEAEAEF, -855307 is 0xFFF2F2F5 and -14705323 is 0xFF1F9D55. If any Ui constant differs, the screen shifts colour, and that is not the intent.

One alternative is to move the colours into Android colour resources and call getColor. The rest of this tab builds its views in code through Ui helpers and never inflates XML. Keeping the palette as int constants on Ui fits how the code already works and avoids threading a Context lookup through every call. Another alternative is a set of private constants in this class. That would only hide the duplication, not share it with other screens.

Some values stay as they are. The switch's unchecked track colour, -3158058, probably has no palette role, so I write it as 0xFFCFCFD6. That is the same colour but at least reads as a colour. Color.WHITE stays for the FAB's plus icon, the switch thumbs and the selected segment's background. I keep it as white on purpose rather than mapping it to SURFACE, even though card surfaces become SURFACE. The ripple masks 0x33FFFFFF and 0x12000000 are overlay alphas, not palette entries, so they stay literal too.

The edge case worth a look is segSel. The selected segment's text switches between INK and INK2, which matches the initial INK2 set in segBtn, so toggling between "Link" and "Judul bagian" keeps its current look. The error labels sharing BRAND with the FAB is already how things are today, so it is not a new coupling. I do not change any layout, padding or elevation.

For testing, the most useful check pins each Ui palette constant to the exact ARGB value above, so a later palette edit is a deliberate choice and not an accident. A quick visual pass through the empty state, a list with a header and a disabled link, the add sheet with a validation error, and the edit sheet's delete confirmation should show no change in colour. I would also do the same pass with switches on and off.